The public `version` field on JmDnsBase always reads 0: the value of `jmdns.version` in version.properties is read and then thrown away. Callers need the actual version string from that file, and they should get null when the resource is missing.

Right now the static initializer sets up an int `value` of 0, opens version.properties through the class loader, loads it into a Properties object and calls `getProperty("jmdns.version")`, but it never keeps what that call returns. So `version` always ends up 0. There is a second problem: even if I assigned the result, the property is a String, and a version such as a dotted release number would not fit in an int. Parsing it to an int would fail or lose detail, so I am changing the field type to String and assigning the result of `getProperty` directly.

If the resource is missing, `is` is null, and the existing comment says the resulting exception is caught, so `value` stays null. The comment has to change from "Stays 0" to "Stays null". If the key itself is absent, `getProperty` also returns null. Changing the public field from int to String breaks anything that reads it as a number, so usages across the project still need a look. A test should check that `version` matches the property in the bundled file, and that a missing resource still lets the class load, with `version` null.